The equals methods in our navigation args and model classes compare nullable fields through an unclearly named helper, `no.e_2.a`. Readers can't tell what that comparison does. Every such comparison should use the standard Kotlin null-safe equality call, so intent is obvious and behaviour stays consistent across classes.

In ActionServiceDetailFragmentToServiceDoctorProfileFragment, equals first checks the primitive id with `!=`. It then compares myPackageUiData by calling `no.e_2.a`, written out fully qualified. The name says nothing. The call is probably a null-safe equality check, but I want to confirm that before swapping it, because a one-to-one replacement only holds if `a` treats two nulls as equal and otherwise defers to equals. `Intrinsics.areEqual` from kotlin.jvm.internal does exactly that and is what Kotlin itself emits for `==`. Using it keeps behaviour the same and makes the intent readable. I import it rather than fully qualifying it, since the class already lives in a file with plain imports.

The same helper appears in many other equals methods, including ServiceDetailFragmentArgs, OnlineAppointmentFragmentArgs, Pair2, BindEvent and PaymentRoute. Those files need the same swap. Where `no.e_2` is imported directly, I replace that import. Some files already import another `e_2` from f1, and there I still import `Intrinsics`, since its name does not clash. A test should show that equals is true for two instances with equal ids whose myPackageUiData are both null or are equal objects. It should show equals is false when only one of them is null.